Reordering rows in the material/step editing screens depends on a drag-sort list callback with an unclear name and signature, plus a caller-defined "type" that the list stores only to hand back on drop. Wanted: a clearly named drop callback that reports just the from/to positions, with each screen supplying its own context.

Right now EditMaterialActivity calls listView.setType(type) so that DragSortListView.h.a(type, from, to) can receive that value again on drop. The callback then checks type 1 to reorder ingredientAdapter and otherwise uses the produce adapter. The round trip adds nothing, because the activity already keeps type as a field and uses it to choose the adapter. The list should not carry opaque data for its callers. So I implement the readable listener, DragSortListView.DropListener with drop(from, to), and drop the setType call. The `type == 1` check now reads the activity's field rather than a parameter. The remove-then-insert move semantics and the comment explaining them stay as they are.

AddRecipeInfoActivity has two lists sharing one handler. There I give each list its own small listener that forwards to onDrop with a fixed type. DragSortListView itself and any other setType or listener users still need a look. A test should pin down that a drag in each mode reorders the right adapter, and that moving A from 0 to 2 in [A,B,C] gives [B,C,A].